Exporting movies currently decides between one combined file and a folder of per-clip movies by checking whether the destination already exists as a directory. The caller should state which mode it wants, so that a new folder is created when needed and an existing plain file is not mistaken for a folder.

Today ExportManager.export treats dest as a folder only when dest.isDirectory() is already true. CatalogWindow gets around this by calling mkdirs before the export whenever more than one movie is wanted. That leaves the mode inferred from the file system rather than from what the user chose. I'll add a boolean separate to export. When it is set, export creates the folder itself, or throws an IOException if dest can't be made into a folder. That means a plain file already at dest is refused and left intact. CatalogWindow then passes !one instead of calling mkdirs.

Every caller has to gain the extra argument, including the tests. In this preview test all three calls write into dir, one movie per clip, so they pass true. The first call still expects an exception, as before for flags 0, and that expectation stays the same. The exported clip durations stay at 3.0 and 1.0 seconds. In the export tests, the combined export passes false, and a case should check that separate export into a plain file throws IOException and leaves the file unchanged.